After a parent or guardian scans the attendance-machine code and confirms a pick-up on the pick-up screen, the app shows "接送小明成功,请在考勤机拍照". If the screen is then built again, for example when the phone is rotated, the children who can be picked up (小明 and 小红) should still be listed. A guardian who turns the phone mid-flow should not be left with an empty or broken screen and have to scan again.

The pick-up flow starts in ScanningActivity. Scanning a code of the form "1,<yyMMdd-HHmm>,D01,U9,x" with a recent timestamp starts PickUpActivity with an intent. That screen fills rc_view with the children, each row having a tv_confirm button. Tapping confirm leads to a success dialog. The existing tests cover this forward path and then check ChildAttendanceActivity. None of them covers PickUpActivity being destroyed and rebuilt. My guess is that whatever the screen loads or keeps for its list after a confirm does not survive a recreate. It could be consumed intent data, a field reset on the confirm, or state that is only set in the first onCreate. I still need to read PickUpActivity to be sure.

I want the test to drive the same thing a rotation does. I will keep an ActivityController instead of calling .get() right after setup, then call controller.recreate(). Building a fresh activity with a new intent would skip the part that matters: the rebuilt instance receives the original intent and any saved instance state. After recreate I will let AppServer.pass run briefly so any reload can finish. Then I will collect the texts from the new instance's decor view with AppServer.texts.

The assertions check that both 小明 and 小红 appear on the recreated screen. I match with contains rather than equality, because rows may show extra text around the names. I put the full text list in each failure message so a failure shows what the screen actually rendered. The confirm happens before the recreate on purpose, since state after a completed pick-up is the case most likely to break.